The value returned by `composer.currentLocals()` is typed with a project-local `LocalsMap` class, and other call sites use a different, unclearly named type for the same value. All of them should use the standard Compose runtime `CompositionLocalMap` type, so the code reads consistently and matches the public API.

Right now this file imports `composeruntime.LocalsMap` and uses it for the local that holds `composer.currentLocals()` in the row-layout branch. That local sits next to `currentCompositeKeyHash` and comes before the modifier is materialized and the node constructor is taken. The same pattern shows up in many other places, where `composer.m()` is typed as `S.i0_2`. So the codebase has two or more names for what is really the composition locals map. I'm replacing the import with `androidx.compose.runtime.CompositionLocalMap` and retyping the variable. This is narrower than renaming or aliasing the local class, and it ties the code to the real public interface.

There are a few things I still need to check. Does `currentLocals()` actually declare `CompositionLocalMap` as its return type, or a subtype of it? If it doesn't, this won't compile. Do later uses of `currentLocals` depend on `LocalsMap`-specific members? Once every reference is gone, is `LocalsMap` still imported or used anywhere else? The other files are being updated in the same way, and any unshown ones need the same edit. A compile check is the real test here, plus checking that the row layout still composes the same as before.